The provider factory for the charge-local binding no longer lines up with the rest of the dependency graph. It declares a `DaggerFactory` contract and `ChargeLocal` return types. Consumers need it to be a standard Dagger factory that hands out the library repository type they inject, so the component can use it.

Today `ProvideChargeLocalFactory` implements `DaggerFactory<ChargeLocal>`. `get()` and both static `provide` overloads are typed as `ChargeLocal`. It also uses `Preconditions` and `Provider` with no imports in this file, so it probably only works if those names resolve some other way. The sibling factories have the same mismatch, and I am fixing them in the same pass. Their targets include `ChargeRemote`, `ReturnCache`, `ReturnLocal`, `ReturnRemote`, `BorrowedPolicy` and `BorrowedRemote`.

I will implement Dagger's own `Factory<LibraryRepository>` and import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I am not keeping a local `DaggerFactory` type, because the component is probably wired against Dagger's interface. The overall shape stays as it is:
- `apiServiceProvider.get()` is read on each `get()`.
- `checkNotNull` is still called with the same "Cannot return null from a non-@Nullable @Provides method" message.

I still need to check that `ChargeLocalModule.provideChargeLocal` actually returns something assignable to `LibraryRepository`.

A test should pin down three things: `get()` returns the module's result, a null from the module fails with that exact message, and the API service provider is consulted on every call.